In TipDialog, the constructor parameter and field are named `type1`, which says nothing about what they mean. The value decides whether confirming calls back into the student or the teacher verification activity. It should carry a name that states this, so readers can follow the confirm branch without tracing callers.

TipDialog keeps an int `type1` from its constructor. In the `tv_queding` case of onClick, it casts `activity` to StudentRenzhengActivity when the value is 0 and to TeacherRenzhengActivity otherwise, then calls toMain. So the number is really the kind of user being verified. I am renaming the field and the constructor parameter to `userType` and leaving the comparison with 0 and the else branch exactly as they are, so behaviour stays the same. A constant or enum for student and teacher would read better, but callers probably pass literals, and changing the type would touch every call site. This pass is only about naming.

The constructor keeps its positional signature, so existing callers still compile. Other dialogs get similar tidying: UpdateDialog's `type1` becomes `dialogType`. A test should pin down that 0 still reaches the student activity's toMain and any other value reaches the teacher's.